Three problems in the application class need fixing. On a fresh install with no cached token, asking for an access token with a refresh breaks, because the refresh path assumes a token exists. The listener should simply receive null. Every token save, including a routine refresh, also wipes the signed-in user's stored first name, so it disappears after a refresh. Finally, tests cannot turn off video prerolls: they always show. Each of these should behave as its name and documentation promise.

In getAccessToken, when andThenRefresh is set and a listener is given, the only check before calling getRevoltClient().getRefreshedToken is accessTokenNeedsRefresh(). The comment there already says getAuthorizationHeader requires mCachedAccessToken to be non-null. On a fresh install the expiry probably defaults to now, so a refresh looks needed even though nothing is cached. I will also require mCachedAccessToken to be non-null, so that case falls through and the listener gets null. I prefer this to making getAuthorizationHeader tolerate null, because there is nothing to refresh anyway. The interface Javadoc should say null also means no token is cached.

setAccessToken chains putStringSet(PREF_USER_FIRST_NAME, null) into the same editor. A null set removes the key, so every call erases the first name, including a refresh that keeps the same user. I will drop that put and trim the comment. Sign-out may still need the name cleared, and I should check that the sign-out path handles it some other way.

disableVideoPrerollsForTesting assigns true, and shouldShowVideoPreRolls ignores the field and returns true. Both are wrong: the setter should assign false and the getter should return mShouldShowVideoPrerolls.

For tests, one should start with no token, confirm that accessTokenNeedsRefresh() is true, and confirm that a refresh yields null and the app stays unauthenticated. Another should sign in, force expiry with setAccessToken(..., 0, ...), refresh, and check that the first name ("Demo") survives.